The success check on the integral-exchange result in WebviewShow, like similar checks in many other screens, compares the server error code against a hard-coded "0" string. We want one shared definition of the success code, so that every screen reads success the same way and a future change touches one place.

Right now, after IntegralExchange returns, the worker thread tests result.getErrorCode().equals("0") and sets msg.what = 99 on success. Otherwise it checks "1900" for insufficient balance and maps that to GOODS_EXCHANGE_RESULT_1. The same literal "0" recurs in the friend-circle, integral and download code. UIConfig already holds other server codes, such as FRIENDCIRCLE_DEL_FORBIT, so the success code belongs there as JSON_SUCCESS_CODE. This file then needs the UIConfig import.

I keep the call as getErrorCode().equals(...) instead of flipping it to constant.equals(...). That way behaviour stays identical, including what happens on a null code. I also leave "1900" alone for this pass. The constant has to hold exactly "0". A test should confirm that a "0" response still gives msg.what 99, and that "1900" still gives GOODS_EXCHANGE_RESULT_1.